BaseActivity's loading dialog is kept in a helper object with cryptic single-letter fields (l, a, b, c…) under an unclear package. This makes the code and the tests that check it hard to read. It should use the library's ZLoadingDialog with meaningful field names. Behaviour stays as it is.

Right now loadingHelper is a d.p.a.a.b_2, and showLoading and dismissLoading reach into fields like l for the current dialog, a for the context and c through j for the settings. The names say nothing about what they hold. I am replacing it with com.zyao89.view.zloading.ZLoadingDialog and its named fields: mZLoadingDialog, mContext, mThemeResId, mLoadingBuilderType, mHintText and so on. The style constant moves from d.p.a.a.d_2 to Z_TYPE.ROTATE_CIRCLE. I keep the hand-written build logic in showLoading rather than calling the builder's own show. That way the rules stay the same: a dialog already held is shown again unchanged, and dismissLoading clears the field even when no dialog exists.

Because the field changes from l to mZLoadingDialog, this test's await conditions must change to match. They still wait until the dialog is cleared before checking how many v1/members/switch requests were made. Other callers of loadingHelper fields probably need the same rename, and I still need to check for them.